The Parcelable model classes each carry a private Parcel constructor plus a second package-level overload that takes an unused byte only so the Creator can reach it. The extra overloads are noise. Creators should use one plain Parcel constructor per class, with parceling behaviour unchanged.

Right now SCPowerLevel has a private constructor that reads from a Parcel in the same order writeToParcel writes: name, description, level, the enabled byte, the payload, then the options list. There is also a package-private SCPowerLevel(Parcel, byte) that only delegates to it, and SCPowerLevelCreator calls that overload with (byte) 0. The byte adds nothing and is ignored. The same two-constructor pattern repeats in SCEcu, SCVehicle, SCEngine, SCOption, SCDTCInfo, SCVehicleInfo and the other model classes.

I'll make the Parcel constructor package-private and drop the byte overload. Each creator then calls new X(source) directly. I could keep the wrapper and just rename it, but that still leaves two entry points for the same read. Widening the access to package level is enough because the creators probably live in the same package, though that needs a check. The read order must not move. A round-trip test per class should write an object to a Parcel, read it back through CREATOR, and compare the fields. For SCPowerLevel that test should also confirm hasPayload is true after the read and that the options list survives.